The preference accessors for device ID, last logged-in host, one-gate login flag, saved app version and trace mode use throwaway local and parameter names such as `str`, `string` and `bool`. These names say nothing about what the value is, so the class is harder to read and review than it should be. I want clear, consistent names in every getter and setter: getters should use one uniform local name, and setter parameters should match the property they set. Nothing the class does, stores or returns should change.

Right now each getter in AppPrefs has the same shape. It declares a local, fetches SharedPreferences through getPrefs(), reads the key with a default of "" or false if prefs exist, sets the local to null if they don't, and returns it. getLastLoggedInHost then adds one step: when the string is empty it returns null. The setters assign their argument to the backing field, get an editor, and write the field back with putString or putBoolean followed by commit(). Every line is clear about what it does. The only trouble is naming. The locals are `string`, `str` or `bool` depending on the method, and the setter parameters are `str` or `bool`. A reader has to keep working out which preference each variable holds.

I'm going to call the local `value` in all five getters. Each getter deals with exactly one preference, and the method name already says which one, so a generic `value` is enough. Using the same word everywhere also makes the shared pattern easy to spot. I thought about naming the locals after their keys, like `deviceId` or `traceMode`. I decided against it because those names would shadow the fields of the same name inside the getters, and a reader could mistake the local for the cached field.

For the setters I'll do the reverse and name each parameter after its property: `deviceId`, `lastLoggedInHost`, `needOneGateLogin`, `savedAppVersion` and `traceMode`. This is the usual Java setter style, and it reads naturally wherever the setters are called. These names do shadow the fields, but every setter already assigns through `this.` and then reads `this.deviceId`, `this.traceMode` and so on when writing to the editor. So the new names cannot be confused with the fields, and the bodies need no other edits. I need to check each assignment to be sure the left side still says `this.`. If any of them were a bare name, it would just assign the parameter to itself and quietly stop updating the field.

Behaviour should stay exactly the same. That includes the edge cases that are already there. In getLastLoggedInHost, when getPrefs() returns null, `value` is null and the `length()` check dereferences it. setNeedOneGateLogin and setTraceMode unbox the Boolean field, so a null argument will fail there. A rename shouldn't quietly change either of these. The null path in getLastLoggedInHost in particular deserves its own look rather than being mixed into a naming change. The lastTimeAuthentication setter falls between these methods and already uses `current`, so I'll leave it alone apart from checking it still compiles. The doc comments, including the one saying getDeviceId returns "" when the key was never written and null only when prefs are unset, stay accurate because they describe behaviour, not variable names.

Parameter names aren't part of a Java method's signature, and local names never leave the method. So callers in other files shouldn't need changes, and since only this file changes, nothing else should need editing. The one thing worth checking is whether anything looks these names up by reflection or through compiled-in debug info, which is unlikely for a prefs helper.

For tests, what matters is that the round trips still hold. Setting and then getting each string preference should return the same value. setLastLoggedInHost with "" should make getLastLoggedInHost return null. Both Boolean flags should come back as written. A test should also confirm that each setter still updates its in-memory field and not just the stored preference, because that is the one place this rename could break something without any visible error.